Keyboard handling goes through a project-local type, ImeKeyboardHost, and hide() and show() are reached by casting it to other local types such as DefaultKeyboardHost or KeyboardControllerApi. These casts are fragile and hide which real type is behind the keyboard. Keyboard-related code should use Compose's SoftwareKeyboardController directly and call hide() and show() on it.

ImeActionHandler stores its host as an ImeKeyboardHost. For IME action 7 it casts that host to DefaultKeyboardHost and calls hide(), then returns true. If the host is null, the action falls through. Other places do the same thing with casts to KeyboardControllerApi. Every one of those casts assumes a particular concrete class sits behind the field. I want the field, the constructor parameter and the cast all to use androidx.compose.ui.platform.SoftwareKeyboardController, so the type is the platform interface that actually provides hide(). I am not adding another adapter layer, because the Compose type already does the job. The null check stays as it is, so a missing host still leaves action 7 unhandled. Action 3 without a callback still returns false.

Every caller that builds this handler or passes a keyboard controller around needs the same retyping. That covers the checkout launched effect, the change-cash dialog focus effect, the collection-management click handler, TextFieldAction, the ViewStateHandler case 18 and the custom-amount lambda, and it probably includes more places. A test should check that action 7 with a controller calls hide() once and returns true, and that with a null host the handler does not return true for action 7.